The drawer bottom sheet no longer matches the base dialog class and its view model, which have changed around it, so the menu screen stops building. It has to line up with them again. Nothing visible should change: the menu container should be handed to the base class, the close button should still close the sheet, and the title and body values should still update the drawer. That keeps the main navigation menu usable.

In onCreateView the fragment inflates menu_layout, sets the menu container into a field named rootView, and sets the close button into closeButton. The comment there says these are assigned before the base class uses them. Later the close button gets a DrawerClickListener with code 0, and the view model's title and body are observed through getTitle() and getBody(). The base dialog class and the view model have probably been reworked. The container field the base class reads is now called root, and the view model probably exposes title and body as Kotlin properties, not Java-style getters. So the old names no longer resolve.

I could add compatibility getters or an alias for rootView in those classes. But they are shared, and following their new shape here is the smaller and cleaner fix. So I assign the container to root, read viewModel.title and viewModel.body, and attach the close listener through getCloseButton(). Why the close button is written as a property but read through an accessor is unclear to me. I still need to check how the base class declares it, so that the write and the read reach the same object. If they don't, the button would not close the sheet.

Everything else stays as it is: the click codes, the NoOpClickListener overrides that run afterwards, and the observers that ignore null or empty values so the previous value survives. Other subclasses of the same base class probably need the same renames, and that still needs a look. A test should open the drawer and check three things: the base class lays out the menu container, tapping close dismisses the sheet, and posting a title or body updates the drawer while an empty value leaves the old one.